Several comments in the mine and home fragments point readers to methods called e(), u() and d(). It is unclear which methods these are, so the notes about unbinding, EventBus unregistering, the loads on resume and banner autoplay are hard to follow. They should name the real lifecycle callbacks. Separately, Glide loads of the member avatar and the announcement images should stop center-cropping and stop animating in.

In the mine fragment's onCreateView, the comments say the ButterKnife unbinder is released in e(), that the "21" and "22" message codes are also sent from u(), and that the EventBus register call is paired with an unregister in e(). The doc comment on loadMemberInfo also refers to "the other two loads in u()". The home fragment has the same kind of notes, including one saying stopAutoPlay lives in d(). These names do not say which callbacks they mean. From what each comment describes, I read them as onDestroyView, onResume and onStop, and I will rename them to match. I should still check that those methods really hold the unbind, unregister, count and info loads, and stopAutoPlay, so the new comments are true. Only comment text changes here, so no behaviour moves.

The second part is the Glide RequestOptions. The avatar load in loadMemberInfo sets the default_user_head placeholder and then calls centerCrop(). I will change that to dontAnimate(), and do the same for the two avatar loads in PersonalInformationActivity and the announcement_default load in AnnouncementAdapter, so these loads all behave alike. My guess is that the target views, likely circular image views such as civMyDataIcon, handle Glide's transition poorly. That guess is worth checking on a device. Dropping centerCrop means the view's own scaleType now decides the fit, so I should confirm the layouts give a sensible result. The placeholders and the "?x-oss-process" resize suffixes stay as they are. There is no unit test to write for this. A manual check should show the placeholder first, then the avatar or announcement image in place with no animation and a correct crop.